The error handling in DataManager reports failures to listeners as bare integers (10, 11, 12, 13, 14, 15), repeated across the async-task path, the no-network path and both Volley error listeners. A reader has to work out from comments what each number means, and a typo or a drifting value in one branch would go unnoticed. The codes should come from the project's shared, named error-code definitions, so that every path reports the same meaning through the same source. The numeric values listeners receive must not change, since existing listeners depend on them.

Right now DataManager decides an error code in four places. The async-task catch block starts from 11 and moves to 10 for SocketTimeoutException, 12 for ConnectException, 13 for IllegalArgumentException, 15 for NullPointerException and 14 for anything unrecognised. SecurityException and SSLHandshakeException keep 11. The no-network branch calls responseListener.handleError with a literal 12, passing ConnectException.class in place of an exception. The two Volley onErrorResponse handlers repeat one block: default 11, NoConnectionError split on its message text into 11 or 12, ServerError, ParseError and NetworkError to 12, AuthFailureError kept at 11, TimeoutError to 10, and the rest to 14.

The problem is not the behaviour but how it is written. The meaning of each number lives only in comments, and the same literal appears many times across copy-pasted blocks. Anyone changing one branch has nothing tying it to the others, and listeners that switch on these values have no shared name to compare against. The network package already has ErrorCodes, which I plan to import alongside NetworkManager and the other network classes, so the cleanest step is to use its constants everywhere a literal sits today.

The mapping I intend is SECURITY_ERROR for 11, SOCKET_TIMEOUT_ERROR for 10, CONNECT_ERROR for 12, ILLEGAL_ARGUMENT_ERROR for 13, UNKNOWN_ERROR for 14 and NULL_ERROR for 15. Before relying on that, I need to open ErrorCodes and check that each constant really holds the number it replaces. If any differs, this stops being a pure refactor and silently changes what listeners receive. I also want to confirm they are compile-time int constants so that the assignments and the handleError call still type-check.

I considered going further and pulling the duplicated Volley mapping into one helper, or turning the codes into an enum. Either would be a larger change. An enum would also alter the handleError signature and every listener implementation, which I don't want to touch here. A helper is worth doing later, but mixing it with the constant swap makes the change harder to review. So I keep the control flow exactly as it is and only replace literals. Branches that rely on the default, such as SecurityException, SSLHandshakeException, AuthFailureError and the SSL case of NoConnectionError, keep returning the security code because the initial value becomes SECURITY_ERROR.

The comments above the catch block and the Volley handlers still describe the codes numerically. They remain accurate if the values match, so I leave them, though they could later refer to the names. Nothing outside this file needs to change for this, but listeners elsewhere that compare against raw numbers probably deserve the same treatment in a follow-up, and they need a look.

For tests, the useful thing to pin down is that each path still delivers the same integer. That means a SocketTimeoutException yields 10, ConnectException 12, IllegalArgumentException 13, NullPointerException 15, an unrecognised exception 14, and SecurityException 11. It also means the no-network branch passes 12 with ConnectException.class. For the Volley handlers, TimeoutError, ServerError, ParseError, NetworkError, AuthFailureError, and NoConnectionError with and without the SSL message should each map as before. A small assertion on the ErrorCodes values themselves would catch any mismatch early.